The red-hot lookup in SessionToDbHelper, which fetches rows for the current user and this session's lId, calls the query builder through single-letter methods like a and g. This is unreadable and out of step with the named greenDAO API used elsewhere. It should read with clear names and behave exactly as before.

Today the method builds a query on getMsgRedHotBeanDao() by calling a(...) on the builder. Inside it, UdbId.a(...) and LId.a(...) act as the conditions, and g() runs the query. From how it is used and from the nearby comment, a(...) on the builder is probably where, the property a(...) is eq, and g() is list(). The result is a synchronous list of the current user's rows that carry session.getLId(). The same mapping appears in the companion edits in GameStickerDialog, and in part in MsgCenterActivity and LuckdrawDialog, which move to where/eq/list, so I follow that convention here.

I keep the shape of the call, including the explicit WhereCondition array for the second condition, so only the names change. The user and lId filters and the synchronous run stay the same. A test should check that the helper still returns only rows that match both the current udbId and the session's lId.